Right now the converter only updates when the user picks a unit from a spinner. Changing the number in the input field does nothing until a unit is picked again. On top of that, a partial entry such as a lone "-" can crash the conversion. The result should refresh on every edit to the input. Empty or unfinished input should show 0.0 instead of failing.

The conversion runs only when a spinner's selection listener fires, and that listener is installed per category when `measurementType` is called. The value is read from `inputET` inside the conversion path. Empty text becomes 0.0, but anything else goes through `toDouble()`. Partial input like "-" or "." throws a NumberFormatException there. That is harmless today, because the user has to finish typing before picking a unit. Once typing itself triggers a conversion, those half-typed states will show up constantly.

I don't want to copy the category dispatch into a text watcher. Instead, the watcher's `afterTextChanged` calls the from spinner's current `onItemSelectedListener` with its selected view, position and id. Whatever category is active then reruns its own conversion. I also switch parsing to `toDoubleOrNull() ?: 0.0` so unfinished input reads as zero, matching the empty case. If no listener is set yet, the safe call simply does nothing. A test should check that changing the text after a conversion updates the output (212 °F to 100.0 °C), that empty input gives "0.0", and that "-" gives "0.0".